On the internet plan screen, both places that submit the plan validation request send it to the backend over plain HTTP. We want these validation calls to use HTTPS instead, so they match the server's expected scheme and are not blocked by the platform's cleartext traffic rules.

In InternetPlanActivity there are two near-identical blocks. Each builds a VolleyCustomRequest with Request.Method.POST against the same validate endpoint and adds it to a RequestQueue from Volley.newRequestQueue. Both hard-code the URL with an http scheme. The fix is to change the scheme to https in both literals and leave the params, listeners and method untouched. Pulling the URL into a shared constant or config would be tidier, but I am keeping this to the scheme change so the request behaviour stays otherwise identical.

I need to make sure neither occurrence is missed, since the two blocks are duplicates. Other screens may call the same host over http, and that still needs a look. A test should pin down that both code paths post to the https URL, and that success and error responses are still handled in onResponse as before.